The helper that turns a hex string into an int array does not give one unsigned value per pair of hex digits. Text such as "0a1fff" should become three values: 10, 31 and 255. The bytes built from this text go out wrong, so it needs fixing and a test.

HelperUnit.HexStringToInt is probably meant to read two hex characters for each output element. Somewhere in the conversion it goes wrong. It may step through the string one character at a time, so it returns as many elements as there are characters. Or it may go through a Java byte, so "ff" sign-extends to -1 instead of 255. I still need to read the method body to see which. The fix is to walk the string in pairs and parse each pair as an unsigned value in base 16, masking with 0xff if a byte is involved. That is better than patching the results afterwards at each caller. Callers of HexStringToInt also need a look, in case any of them relied on the old behaviour.

The FrameTest test should fix four things in one assertion. It checks a leading zero ("0a" gives 0x0a), a mixed value (0x1f), and the top of the range (0xff gives 255, not -1). It also checks that the array holds exactly one element per byte, three here, which assertArrayEquals compares directly. Odd-length input is left out of this test. I should still decide what the method does with it rather than let it throw by accident.